BasePresenter's subscription and disposable hooks take parameters typed with unclear names like l.b.c_2 and h.a.p.b_2. These no longer line up with the reactive library types used across the app. The four methods should accept the standard Reactive Streams Subscription and RxJava Disposable types, so presenters compile and stay readable.

Right now BasePresenter implements addSubscription, removeSubscription, addDisposable and removeDisposable from MvpPresenter. The parameter types are fully qualified, unclear names: l.b.c_2 for subscriptions and h.a.p.b_2 for disposables. Each method only forwards to the matching call on the subscriptions holder. The adapters elsewhere are moving from single-letter classes to BaseQuickAdapter, BaseViewHolder and Gson, so the presenter should also use the real library types. That means importing org.reactivestreams.Subscription and io.reactivex.disposables.Disposable and using them in all four signatures.

Because these methods carry @Override, MvpPresenter probably needs the same signature change, or they stop compiling as overrides. The subscriptions holder's add and remove methods need a look too. Callers that pass these objects should also be checked. No logic changes, since each method still only delegates. A test should confirm that a Disposable or Subscription passed in reaches the holder and can be removed again.